The class that draws the per-seat speech-bubble text on the game screen (call and win announcements such as "Ron") names its members as if they were buttons. The array is called `buttons`, and the methods are `setLabel` and `resetButtons`. But the class holds floating text layers, and calling the setter appends another timed item instead of replacing a label. These names mislead anyone reading the callers. The naming should describe what actually happens, with no change in behaviour.

MainButtons keeps four FloatingTextLayer instances, one per seat position, each anchored at a fixed Point computed once from the scale and view.handY. The method named setLabel(n, str) calls addItem on layer n, so it appends a text item rather than replacing one. update() calls removeExpired, which drops items over time. resetButtons() calls clearAll on every layer. Nothing here is a button. The GameScreen callers (showAction, declareWin, the call announcement, clearMessage) reach it through a field called `overlay` with fukidashi checks, which shows these are speech bubbles. The names are the problem, and they probably make readers assume one label per seat.

I'll rename the field to `layers`, setLabel to addText, and resetButtons to clearTexts. That way the names match addItem and clearAll underneath. I'm keeping the class name MainButtons for now, because renaming the class touches more files, and the method-level names are what mislead callers. Behaviour stays identical: same indices 0–3, same positions, same reposition logic.

Every caller has to move with the rename: the three GameScreen call sites, the two clearTexts sites in GameScreen, and the reset sequence in MahjongTable that follows clearTexts with reposition. I'm doing the similar naming cleanups in the same pass (winds in the score-delta renderer, alpha and labels in AgariDisplay) so the terminology is consistent. No test should need new assertions beyond compiling. An existing test that adds text to a seat and clears it should still see the layer empty afterward.